Ad objects leak on the category screen and its sibling screens. Each resume creates a new Facebook interstitial but never releases the old one. The banner is released only when the user presses back, so leaving any other way leaves it alive. Every ad object should be freed however the screen goes away.

Today onResume in VartaCategoryActivity builds a fresh com.facebook.ads.InterstitialAd with adFaceBookInterstitialId2 and loads it, overwriting the field. An interstitial from an earlier resume is dropped without destroy(). onBackPressed destroys adView, but onDestroy only destroys interstitialAd. So a finish from elsewhere, or the system tearing the activity down, leaves the banner unreleased. Before reassigning, I'll destroy the previous interstitial, guarded by ::interstitialAd.isInitialized because the lateinit field is unset on the first resume. I'll also destroy adView in onDestroy. The comment in onBackPressed needs updating, since it claims onDestroy frees only the interstitial.

After a back press adView.destroy() now runs twice, so I'm probably relying on it being harmless to call again. Relying on onDestroy alone would also work, but I'm keeping the back-path call as the existing comment describes. The same pattern applies to the level, title, story, home, settings and single-story screens. A test should check that resuming repeatedly destroys each prior interstitial, and that closing the screen without back still destroys adView.